The settings menu reaches the audio device display-name helper through the generated Kotlin file facade, which is awkward from Java and tied to the source file's name. The helper is being given a clearer home. The microphone and speaker rows must still show the same device names.

Right now the settings menu fills in the microphone and speaker rows by calling MediaDeviceNamesKt.getDeviceDisplayName on the selected device. It does this only when getSelectedMicrophone or getSelectedSpeaker returns a non-null device. Once the display-name helper lives in a MediaDeviceNames holder as deviceDisplayName, that facade call no longer resolves. Both call sites have to switch to MediaDeviceNames.deviceDisplayName. This only works as a plain static call from Java if the member is exposed with @JvmStatic. I still need to check that, because otherwise Java would have to go through INSTANCE.

I'm leaving isMicrophoneManuallySelected and isSpeakerManuallySelected on MediaDeviceNamesKt, since only the name helper is moving. The subtitle logic that depends on them stays as it is. The Kotlin audio device adapter can keep its existing call sites by importing the new member under the old name as an alias. Other callers of the old top-level function probably need the same update, and that needs a project-wide search.

A test should pin down two things. First, the details text for each row equals the helper's output for the selected device. Second, a null selection leaves the details untouched.